When a row set reads a binary or character stream into a string, it sometimes returns only part of the data. Any single read shorter than the buffer ends the loop, even if more data follows. Slow or chunked sources get cut off this way. Reading should continue until end of stream, so the full content is always captured.

In PrmRowSet, two loops read a stream into a StringBuilder. One reads an InputStream into a byte array and decodes each chunk with the platform default charset. The other reads a Reader into a char array. Both exit when read returns -1, but they also break whenever len is less than iBufferSize. That treats a short read as end of stream. The InputStream and Reader contracts make no such promise: network streams, piped streams and many wrappers often return fewer bytes than requested before the end. So the result can be silently truncated. The fix is to drop the short-read break and rely only on -1. I also update the comments that describe the old stopping rule.

The close calls after each loop stay as they are. One thing is left alone: each byte chunk is still decoded separately with the default charset. A multi-byte character split across chunks could still be garbled. That is a separate issue and this change does not fix it. A test should use a stream or reader whose read always returns fewer bytes or chars than the buffer. It should check that the full content comes back. It should also cover empty input and input exactly the size of the buffer.